Pruning listings between the active store and the cache has two problems. When the active listings store is empty but the cache still holds entries, none of the collected moves are applied, yet a change event still goes out. The pruning pass can also run while other code changes the stores. Pruning should apply its moves whenever either store has content, and run without interference.

Pruning runs in two steps. A background step walks `listings.getLookupLatLngEntrySet()`, checks each lat/lng against `cacheBounds` and collects moves, then returns null. A completion step applies `removeFromListings` and the other collected moves, but only if `listings.size() > 0`. Otherwise it only sets `didChange = true`. So when the active store is empty and the cache is not, pending moves are dropped while listeners are still told something changed. I will change the guard to `listings.size() > 0 || cache.size() > 0`. The else branch, which sets `didChange` with nothing applied, then covers only the case where both stores are empty. I will update the comment to say so.

Neither step guards against other mutations of `listings` or `cache`. Iterating the entry set while another thread changes it risks a concurrent modification or a partial read. I will wrap the scan and the apply phase each in `synchronized (ListingsManager.this)`. I am not making the whole task one critical section, because the scan runs on a background thread and the apply step probably runs later, on another thread. This only helps if the other code that mutates the stores also locks on the manager instance, which I still need to check. A test should pin down that moves are applied when only the cache has content. It should also check that a change is still posted when both stores are empty.